The forgot-password screen no longer lines up with the pieces around it. The OTP sheet now hands back a typed account recovery token instead of a plain string, the view model's events are exposed as a channel, and the email navigation argument can be missing. The screen should build again, pass the verified token straight to the set-new-password step, and start cleanly when no email is given.

Right now ForgotPasswordFragment calls viewModel.initialize(navArgs.email) and assumes the email is always there. It collects viewModel.events as if it were already a Flow. For each VerifyOtp action it wraps action.onVerified in an AccountRecoveryTokenHandler before attaching it to sheet.dismissHandler. The sheet's dismissHandler now carries AccountRecoveryToken rather than String, and its own events are read through receiveAsFlow(). So the wrapper no longer fits, and the fragment needs the same channel-to-flow step for its events.

I'll drop the wrapper and forward each token with a plain lambda, { action.onVerified(it) }. That keeps the token type end to end and avoids keeping a separate handler class for a single call. What happens to AccountRecoveryTokenHandler elsewhere still needs a look. For the events I'll use receiveAsFlow() and keep collecting on viewLifecycleOwner.lifecycleScope. Each event then goes to one collector, and a new view starts a fresh collection. A null email becomes an empty string through orEmpty(), because initialize probably expects a non-null value. Tests should check that a missing email initializes with "" and that the token emitted by the sheet reaches onVerified unchanged.